When copying content from a Uri into a local file, an exception while reading or writing leaves the output stream open. That leaks a file handle on every failed copy. The output stream should always be closed, whether the copy succeeds or fails.

There are two copy loops in UriFileUtil. Each opens a FileOutputStream, reads from inputStream into buf, writes each chunk, flushes, and only then closes. If read or write throws partway through, close is never reached. The first method catches the Exception further out and carries on, and the second method's failure probably propagates out. Either way the descriptor stays open until finalization, and repeated failures can exhaust handles or keep a half-written file locked.

I'll wrap the loop and the flush in try/finally so that close always runs. I'll leave the existing close semantics alone. In the first method close stays bare inside the finally. In the second, the IOException from close is still caught and printed, so a close failure doesn't mask the original exception. Try-with-resources would also work, but I'm keeping the change minimal and leaving the input stream handling and the success flag as they are. A test should force a write or read failure mid-copy and check that the output stream is closed.